The live-literal holder objects, including the create-account screen's holder and the offer, order and payment-intent holders, check the "live literals enabled" switch in a form that does not match how that switch is declared. As a result these holders probably fail to compile. Every accessor should read the switch in the correct form, with behaviour otherwise unchanged. When live literals are off, the accessor returns the plain field value. When they are on, it returns the value of the cached State for its key. This matters because the build has to succeed before any screen using these literals can run.

Each accessor in `LiveLiterals$CreateAccountKt` follows the same pattern. It first tests `!isLiveLiteralsEnabled()`, and if that is true it returns the backing field, for example `booleanOutlinedTextFieldArg17` or `intRoundedCornerCommonTextField1`. Otherwise it takes the cached State field, or creates one through `liveLiteral(key, default)` and stores it with `also`, then returns `.value`. The holders in the other files differ only in layout. They use a braced if and a `tmp0_group` local, but they begin with the same `isLiveLiteralsEnabled()` test.

The trouble is that call syntax. `isLiveLiteralsEnabled` is probably declared as a Boolean property, not a function. Putting parentheses after a Boolean value asks Kotlin to invoke it, and there is no invoke on Boolean, so the expression should not compile. The fix is to read it as a property, `!isLiveLiteralsEnabled`, in every accessor.

There is an alternative: add a small function named `isLiveLiteralsEnabled()` that returns the property, and leave every call site alone. I don't want that. It would create a second name that looks almost the same as the real switch, and it could collide with the property in the same scope. It would also hide which one the holders actually depend on. Changing the declaration into a function is also out, because it belongs to the runtime side rather than to these holders. Following the existing declaration keeps the holders plain and consistent with it.

Nothing about behaviour should move. The check still comes first, so when live literals are off no State is created and `liveLiteral` is not called. The comments on that ordering stay accurate. The flag is still read on every call, so switching it off at runtime makes the accessor bypass a State that an earlier enabled call cached, and return the field instead. Once a State exists, an enabled read returns whatever value was last pushed to it, not the field default. The keys given to `liveLiteral` have to keep matching their `@LiveLiteralInfo` keys exactly. In this file they are written identically in both places. In `LiveLiterals$OfferCheckOrderKt`, some keys are built by joining two strings with `+`, and those concatenations need to be left exactly as they are. I am only touching the condition.

The same edit has to reach every holder that uses the call form. That includes the create-account holder, `OfferProduct`, `OfferSimplify`, `PlaceOrderParams`, `PlaceOrderResponce`, every accessor in `OfferCheckOrder` and `PaymentIntentResponce`, and probably further holders elsewhere. After editing, I'll search the project for any remaining `isLiveLiteralsEnabled()` so none is missed. I also need to confirm that the property really is in scope where each holder refers to it. If it isn't, the unqualified reference will fail for a different reason.

A test should first pin down that the holders compile. With the flag off, an accessor such as the `Float$arg_0$call_copy$val_tmp58_color1...` one should return its field default, `floatCopyColor1`, and leave `stateFloatCopyColor1` null. With the flag on, the first call should create and cache the State, and a value pushed under the annotated key should be what later calls return. Switching the flag off again should bring back the field default even though the State is cached.